Channel names fetched from the device sometimes vanish from the DVR screens and the old default names come back. This happens when a page reloads the channel list from its database table, which still holds the old names, after the device's name reply has arrived. The names the device sends should be the ones shown and stored in every case.

Today onIOCtrlReceived handles IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP on the camera's thread. It calls fillChannelNames(data) on the shared channel list before the listeners get the reply. That write can be undone. The handler for the channel list reply may rewrite the "channel" table with the old names and reload the shared list from it. If that happens after our write but before the main thread handles the name reply, the device names are lost. The listeners then probably see old names and save them.

I'll keep the immediate fill, so anything reading the shared list early still sees the new names. I'll also post a second fillChannelNames(data) to a Handler on the main looper. It is posted before the listeners' messages, so it should run ahead of them and put the names back after any reload in between. Doing only the main-thread fill would drop the early update. The data.length >= 4 guard covers both fills.

A test should pin down this case. Reset the names to defaults in memory and in the table, request the names, and wait until the shared list holds "Hall". Then call initChannelInfo so the page reloads from its table. Check that the row and the pager still show "Hall" and that channel 0 keeps its name.